Much of the base activity, and several classes around it, call the AppCompat, fragment, drawer and core view libraries through single-letter names such as b(), i(), a(), d(), m.a and androidx.core.g.t.r. It is unclear from the code alone what these calls do, so it is hard to review, and they will probably not resolve when the libraries are updated. All of these calls should use the libraries' documented, descriptive methods and classes. The behaviour of the quit dialog, action bar, drawer and fragment switching must stay exactly as it is today.

The activity talks to its frameworks through opaque calls. onKeyUp checks b() != null before opening the options menu. handleQuit builds its "confirm" dialog with androidx.appcompat.app.m.a, chains b(...), a(...), b(...) and then calls c(). The page switch gets a manager from i(), bails out if e() is true, then calls a(), a(), b(id, page), d() and manager.b(). setupContentView clears four containers with fm.a(id) and transaction.a(fragment), then installs the toolbar with a(Toolbar) and calls androidx.core.g.t.r(drawerLayout). Today I have to infer the meaning from the surrounding comments and argument types.

I am renaming each call to its documented equivalent, and the meaning has to be decided call by call, because the same letter means different things depending on the receiver and the argument types. On an ActionBar, a(true) is setHomeButtonEnabled and b(bool) is setDisplayHomeAsUpEnabled. c(0) is setHomeAsUpIndicator, but c(true) is setDisplayShowTitleEnabled. On a dialog builder, b(int) alone is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and c() is show. In the contacts permission class, though, a(int) on the builder is setTitle. Because of this overloading, a blind text substitution would silently change behaviour, so I read each site.

The fragment code needs the same care. The comment before e() says transactions are not allowed once state is saved, so that call is isStateSaved. The no-argument a() on a transaction is disallowAddToBackStack. b(id, fragment) is replace, and a(fragment) is remove. The fragment manager's a(id) is findFragmentById, and its no-argument a() is beginTransaction. d() is commit, while the content view manager uses f(), which is commitAllowingStateLoss. I keep that difference rather than unify it, since it decides what happens after state is saved. manager.b() is executePendingTransactions.

The navigation-mode checks compare against raw numbers. b().a() == 0 becomes getNavigationMode() == ActionBar.NAVIGATION_MODE_STANDARD, and the drawer manager's c() != 1 becomes a comparison with NAVIGATION_MODE_LIST. I use the named constants so nobody has to remember what 0 and 1 stand for. The drawer layout's h, i and j on the menu view become openDrawer, closeDrawer and isDrawerOpen. The core call becomes ViewCompat.requestApplyInsets.

The other files have to move at the same time, because they share the same calls. The content view manager, the navigation drawer manager, the contacts permission dialog and the plan-data permission task all use the same names. The activity needs new imports for AlertDialog, ViewCompat, Fragment, FragmentManager and FragmentTransaction. Null handling stays as it is. onKeyUp still guards on the action bar being non-null, and the other sites still dereference getSupportActionBar() directly, exactly as they did before the rename.

For verification, the project has to compile against the published library APIs. Behavioural tests should check several things. The "confirm" quit mode shows the quit message with yes wired to FinishClickListener and no wired to StackBackClickListener. The menu key opens the options menu only when an action bar exists. A page switch is skipped once state is saved and otherwise replaces the first content container unless the page is already added. Re-running setupContentView removes any fragment left in the view1, view2, tab and map containers. The drawer setup runs only in standard navigation mode with the drawer closed.